The spare complaint list fragments (open and closed, both the regular and TMD screens) get their host activity through getLifecycleActivity(). That is not the usual accessor on the Fragment class these screens extend, so they probably do not build or do not behave as ordinary fragments. They should use the standard way of reaching the host activity. That activity is needed for the progress dialog, the list layout manager, the adapter context, error toasts and the intent that opens a complaint's details. Loading, showing and opening spare complaints must keep working as they do today.

Each of these fragments reaches its host activity through getLifecycleActivity() in several places. It is used in the field initializer for mcontext and when assigning activity in onCreateView. It is passed to showProgressDialog before the getSparelistmodel call. It builds the LinearLayoutManager and the TempAdapter's application context in onResponse, supplies the Toast context in onFailure, and serves as the source context for the Intent to ViewSpareComplaintActivity. The accessor a Fragment provides for its host is getActivity(), and getLifecycleActivity() is probably tied to some other lifecycle helper rather than to this class. I want every one of these calls to go through the normal Fragment API.

The call is spread across SpareComplaint_Closed, SpareComplaints_Open, TMDSpareComplaint_Closed and TMDSpareComplaint_Open, and the project probably has more fragments like them. Each needs the same replacement, or the build will still break on whichever one is missed. I don't want to add a local helper or a base fragment that wraps the lookup. That would introduce a new name for something the platform already provides, and every call site already has a Fragment in scope. A straight replacement keeps what each screen does unchanged: which token is sent, how the open and closed items are filtered, when the dialog is dismissed, and which extras go into the bundle.

There are edge cases I am not fixing here, but they need a look. The mcontext field is initialised when the fragment object is constructed, before it is attached, so getActivity() returns null there. That field probably gives no usable context as written. The Retrofit callbacks also call getActivity() after a network round trip. If the user leaves the screen first, the fragment can be detached, and getActivity().getApplicationContext() in onResponse would throw. Both problems existed with the old accessor too. They are worth a follow-up that checks isAdded() or keeps a context captured at attach time, but that goes beyond restoring the standard accessor.

Testing starts with the module compiling with all four fragments changed. Then, on each tab, the loading dialog should appear over the host activity and be dismissed on success and on failure. The list should fill only when there are matching items and stay hidden otherwise. Tapping a row should open ViewSpareComplaintActivity with the same extras as before. A failed request should show the error message in a toast.